The tutorial overlay's window-insets handling does not go through the standard AndroidX insets API. Registration relies on a helper pair (`ViewUtils.applyLayoutParams` with a `ViewOwner`), and the top inset is read through an odd `extraCallbackWithResult` call on `WindowInsetsCompat`. Because of this, the skip button cannot be trusted to sit below the status bar, and the view is hard to build against AndroidX core.

The overlay should get the system bars' top inset the normal way and push the skip button below it. The insets must still pass through unconsumed so child views see them.

Today the constructor of `TutorialView` hooks up insets by calling `ViewUtils.applyLayoutParams(this, new ViewOwner(this))`. The static `applyWindowInsets` then reads the inset with `windowInsetsCompat.extraCallbackWithResult(WindowInsetsCompat.ICustomTabsCallbackDefault.extraCallback())` and takes `topInset` off an `InsetsResult`. Neither of those calls is part of the `WindowInsetsCompat` API I know, so the path that sets `topInset` and calls `applyTopInset` rests on unclear helpers. The method already returns the insets unchanged, and that behaviour should stay.

The fix is to use AndroidX directly. The constructor registers with `ViewCompat.setOnApplyWindowInsetsListener`, passing a `TutorialInsetsListener` for this view. The static callback reads `getInsets(WindowInsetsCompat.Type.systemBars())` and stores `insets.top`.

I choose `systemBars()` over `statusBars()` because the skip button only needs the top edge. `systemBars()` covers the status bar and any caption bar there, and its `top` is what matters. I rename the static to `onInsetsApplied`, since the listener's doc comment already points to `TutorialView.onInsetsApplied`. The null checks on `view` and on the returned `Insets` stay. Returning the original `windowInsetsCompat` keeps children receiving the insets.

Other pieces have to move with this:
- **Insets listener:** `TutorialInsetsListener` must implement `OnApplyWindowInsetsListener` instead of its own `InsetsListener`. Its callback probably forwards to `onInsetsApplied`, and I still need to check that it passes the view and insets through as they are.
- **Click handler:** `fadeOut` becomes `onViewClicked`, which only calls `animateOut`. The click listener is imported from `o.TutorialClickListener` rather than `common`. I still need to check whatever calls the old name.
- **Adapter:** `TutorialAdapter` is now built with a no-arg constructor, so that constructor has to exist.
- **Private constructor:** the four-argument one takes a `DefaultConstructorMarker` instead of a `TutorialViewConfig` as its last parameter. The public one-argument path into it must still resolve.
- **Unused imports:** `TutorialViewConfig`, `InsetsResult`, `ViewOwner` and `ViewUtils` are no longer used here. Whether they can go elsewhere needs a look.

Edge cases:
- When the top system-bar inset is zero, `topInset` should become zero and the button should sit at the top.
- The callback can fire again, for example on rotation or when bars show and hide. Each call must overwrite `topInset` and re-apply it, not add to the old value.

A test should dispatch `WindowInsetsCompat` with a known system-bar top value to the view. It should then check three things:
- `topInset` equals that value.
- The skip button's position reflects it after `applyTopInset`.
- The returned object is the same insets that went in, unconsumed.

A second test should fire the click handler and check that `animateOut` runs.